DocsStorageViewModel declares its repository state stream with unclear RxJava names: a subject type `io.reactivex.subjects.d` and a factory call `io.reactivex.subjects.b_2.e()`. This makes the field hard to read and tied to odd identifiers. It should use the standard RxJava `Subject` and `PublishSubject` API, and its behaviour should stay the same.

Right now `repositoryStateSubject` is typed as `io.reactivex.subjects.d<DocsStorageRepositoryState>` and built with `io.reactivex.subjects.b_2.e()`, both written as fully qualified names inside the class. The names are unclear. In a related file, `d<String>` created with `b_2.e()` becomes `Subject<String>` created with `PublishSubject.create()`. In `AccountState`, `b_2.e()` becomes `PublishSubject.create()` and `a_2.e()` becomes `BehaviorSubject.create()`. So `b_2.e()` is probably a plain PublishSubject and `d` is probably `Subject`. I'll import `io.reactivex.subjects.PublishSubject` and `io.reactivex.subjects.Subject` and declare the field as `Subject<DocsStorageRepositoryState> = PublishSubject.create()`.

Some Kotlin files instead keep a local name with `import ... PublishSubject as b_2`. That would be the smallest possible edit. Here, though, the name was never imported, so clean names read better. The semantics must not change: it has to stay a PublishSubject, with no replay to late subscribers, not a BehaviorSubject. Other places in the class that use the subject still need a check to confirm they compile against `Subject`. A test should show that a subscriber gets only the states pushed after it subscribes.